When the user changes credit options quickly on the credit usage preferences screen, several loan calculations run at once. Their results are applied in whatever order the responses arrive, so the screen can end up showing figures for an older selection. Only the result for the most recent request should be shown.

Right now `calculateCredit` launches a fresh coroutine in `viewModelScope` on every call and never touches earlier ones. The doc comment says this outright: results land in arrival order. If a slow response for an earlier request arrives after a fast one for the latest request, the stale numbers overwrite the correct ones. I want "latest wins," and the simplest way is to keep a reference to the running coroutine in a `Job?` field. Each new call cancels that job and then replaces it with the newly launched one. Cancelling the coroutine cancels collection of the `getBksCalculateLoan` flow, so a late emission from the old request never reaches the LiveData. Debouncing or comparing request IDs would also work, but cancellation is smaller and frees the old work too. I also need to update the doc comment.

One edge case to check: the chain uses `onStart { startLoading() }` and probably an `onCompletion` that stops loading. A cancelled collector still runs `onCompletion`, so the loading flag may flip off briefly before the new job's `onStart` turns it back on. That is probably acceptable, but it is worth a look. A test should fire two calculations with the first response delayed, then assert that only the second result is applied and that the error LiveData is not set by the cancellation.